The composer's slot API uses opaque one- or two-letter method names such as M, j0, e, r, b and a0. Anyone reading screen code such as scannerScreen cannot tell what a call does. The methods should have descriptive names, and every caller across the project should move to them so the remember logic reads clearly.

In scannerScreen, the code calls c.M() to read the next remembered slot. It compares the result against ComposerCompanion.EMPTY, builds the ScannerViewModel and the ActionTask on first composition, and stores that task with c.j0. The logic is fine; the names hide it. I'm renaming at the ComposerImpl level rather than adding wrapper helpers beside the old names. With wrappers, two spellings of the same operation would stay alive. M becomes nextSlot and j0 becomes storeSlot. In the other callers, e becomes changed, r becomes endGroup, b becomes applyToNode and a0 becomes startReplaceGroup. Nothing changes in behaviour; this is purely mechanical.

Every call site has to move together, or the build breaks. That covers the Kotlin screens, the Java dialog and modifier code, and MainActivityTest. One comment in ComposedModifierFactory still says "stored with j0", which probably needs updating too. No new test is needed. The existing MainActivityTest counter entry remembers an EditAtomicRef and increments it on click. It already checks that a remembered value survives recomposition, so it should pass unchanged after the renames.